Panorama HDR mode sometimes crashes or mismatches still images when the user pauses mid-sweep or when frames and capture results arrive close together. After the mode is paused, the round detector still gets sensor events. A sensor event can also race with the panorama engine being torn down. The pending still-image id queue and its status queue are touched from several callbacks at once, so entries can be lost or end up paired with the wrong status. Pausing should fully stop sensor input, and every burst result should get the id and status that belong together.

Right now onPause calls finishPanoramaShooting(false) and unregisters only `this` from mSensorManager. But mRoundDetector is also registered as a sensor listener somewhere, probably when shooting starts or on resume, and I still need to check where. It keeps getting accelerometer or gyroscope events after the mode has gone away. The fix is an extra unregisterListener(mRoundDetector) next to the existing one. Unregistering a listener that was never registered should be harmless, but I'll confirm that against the registration path.

In onSensorChanged, each branch checks mMorphoPanorama for null and then reads the field a second time to call addSensorData. Sensor callbacks probably arrive on a different thread from the one that finishes shooting and clears the engine. So the field can become null between the check and the call. I'll read the field once into a local `panorama` and use that for both the check and both addSensorData calls (type 1 for the accelerometer, 0 for the gyroscope). This removes the check-then-use gap without adding a lock to a path that runs at sensor rate. It does not stop a call from reaching an engine that is in the middle of shutting down. That lifetime question is separate, and I'm leaving it alone here.

The larger issue is mImageIDList and mImageStatusList. They are two parallel lists, and index i of one must match index i of the other. Four places touch them: startPanoramaShooting clears both, attachPreviewImage appends, onGuidancePosUpdate inserts the first still at the head, and onBurstCaptureFinished reads and removes the head. These probably run on different callback threads. Switching to a thread-safe list type would not help, because each list would be safe alone but the pair would not be updated together. Making whole methods synchronized would hold the lock across takeStillImage, image refinement and logging, which is far wider than needed. So I'll use small synchronized blocks on mImageIDList around each paired operation. In onBurstCaptureFinished, the two get(0) calls and the two remove(0) calls go together into one block, and the log line moves after the block. I should confirm that mImageIDList is a final field, since a reassigned field would make it an unreliable lock.

The project has a second PanoHDRMode class with the same structure: the same listener registration, sensor handling and id/status queues. It needs the same four protections and the extra unregister, or the race stays in one build. In that copy the head insert uses id 0, and the code here uses APP_DIRECTION_PORTRAIT. I'll keep each file's existing value.

For tests, I'd like three things pinned down. First, after onPause neither `this` nor mRoundDetector receives sensor events. Second, a sensor event that arrives while mMorphoPanorama is being cleared never causes a NullPointerException. Third, when attachPreviewImage appends and onBurstCaptureFinished consumes at the same time, from separate threads, every consumed id comes out with the status it was added with, and the two lists always have the same length. A case where the head insert from onGuidancePosUpdate races with an append is also worth covering.